In the used-coupon view of MyCouponsActivity, the red "点此查看详情" hint is coloured with an ad-hoc local constant whose name, CAR_SET_COLOR, says nothing about coupons. The code should use the platform's standard red instead, with exactly the same colour on screen, so it is clearer to read.

Where a coupon has been used, the code builds a SpannableString from the order number plus "\n点此查看详情\n". It then colours the span running from the end of the text minus the length of "点此查看详情\n" up to the end. For that colour it declares a local final int CAR_SET_COLOR set to 0xFFFF0000, which is opaque red. The name is unclear and probably copied from elsewhere. Android's Color.RED has the same value, 0xFFFF0000, so using it directly drops the misleading local and changes nothing visually. I prefer that to renaming the constant or pulling it into a field, because the platform constant already says what it is.

The span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the text stay as they are. I still need to check that android.graphics.Color is imported in this file and add it if not. A test, or a quick manual check, should confirm that only the trailing hint renders red, whatever the order number's length.